The main screen can crash the app in two situations. When the server refuses a request because the stored sign-in code has gone stale, the reply carries no data, and the message page (and probably the me page) still tries to read it. When the user leaves the main screen before its pages' requests come back, the late replies still try to update pages that are gone. Both should be quietly ignored, because an expired sign-in or a quick exit should never take the whole app down.

The me and message fragments each ask the server for their data when the main screen starts. Their reply handlers probably take the datas from the result and touch the fragment's views or activity right away. They don't check whether the reply was a refusal with null data, or whether the fragment is still attached. A stale vcode gives exactly such an empty reply. A main screen that is set up and then destroyed quickly leaves the handlers pointing at a detached fragment. Either case throws, and because the work runs through NetUtil's worker and is handed back, the exception probably surfaces as uncaught instead of being reported.

I want each handler to bail out early in two cases: when the data it needs is null, and when the fragment is no longer added or its activity is gone or finishing. Wrapping the calls in try/catch would also stop the crash, but it would hide real mistakes. A guard at the top of the handler says exactly which replies are meant to be dropped. The other screens touched alongside follow the same idea: keep adapter data and views updated together on the UI thread, and leave state untouched on a cancelled result. I still need to check that MeFragment's handlers get the same treatment as MessageFragment's, including any secondary requests they make.

The test has to catch exceptions thrown off the test thread, so it installs a default uncaught exception handler and restores it afterwards. First it sets a stale vcode and calls MessageFragment.getData() so the refusal comes back. Then it restores the good vcode and blocks the worker with a latch. NetUtil seems to run calls in order, so while the worker is held, a fresh MainActivity is built and taken all the way to destroy, and its pages' requests queue up behind the latch. After releasing the latch, a final no-op call marks when the queue is drained. At that point no exception should have been recorded.